The binding implementations compare and notify using bare integer ids for their view-model variables and for the "any property changed" case. If the generated BR ids are renumbered, as happens when a bindable variable is added or removed, setVariable silently rejects the model. Change notifications then fire for the wrong property. The bindings should stay correct however the ids are assigned.

Right now setVariable in this class accepts the earnings-record view model only when variableId equals 6. setEarningsRecordViewModel calls notifyPropertyChanged(6), and onChangeTb treats fieldId 0 as "everything on the toolbar binding changed." These numbers only match the BR constants for one particular set of bindable names. The comment "6 is the variable id for earningsRecordViewModel" records that assumption, and nothing enforces it. The sibling bindings for eat, lucky wheel, my options, system setting, clock record, clock pay and big wheel use their own bare numbers in the same way, so they all need the same fix.

I'll reference BR.earningsRecordViewModel and BR._all by their fully qualified names in the same spots. Changing the comments to fit the numbers would not fix anything. The dirty-flag bits (0x1L, 0x2L) stay as they are, because they are local to each class. The existing comments that quote numbers may go stale, so they need a look. A test should check that setVariable returns true for BR.earningsRecordViewModel and false for some other id. It should also check that a toolbar change notified with BR._all marks the binding dirty.